The parameter names for score updates do not match the data they carry. The `UserDataHolder` interface declares `updateScore(int gameID, int roomID, ...)`. The database implementation spells its first parameter `accounID`. The value is really the player's account ID plus a total score, so anyone reading either side gets a wrong or confusing picture of what to pass. The same thing happens in nearby signatures. I want the interface and the implementation to use consistent, correctly spelled names that describe the real meaning. The aim is to make the API easier to use correctly, with no change in behaviour.

In `DBUserDataHolder.updateScore`, the first parameter is named `accounID`, a misspelling of account ID. That value is bound into every statement the method runs. It is the `id` in the relation table UPDATE and INSERT, and the `id` in the score table UPDATE and INSERT. It also appears in the two "INSERT failed" console messages. The second parameter, `total`, only shows up in the score failure message. Meanwhile the interface calls the two ints `gameID` and `roomID`. That tells callers something untrue about what goes into the `id` column.

The fix is a pure rename. The implementation parameter becomes `accountID`, and every use inside the method follows: the `setInt` calls on the relation statements, the score statements, and both log lines. Java does not tie implementation parameter names to interface names, so nothing forces the two to agree. I bring the interface to `accountID, total` as well, so the documented contract matches what the code does. The other option is to leave the interface alone and only fix the typo, but that keeps the misleading `gameID`/`roomID` names, which are the bigger problem. A rename should leave the generated SQL, the bind positions, and the printed text unchanged apart from the variable that fills them.

While I'm at it, I tidy similar naming slips in related files. `UserInfo.setNickname` takes a parameter called `username`. The `BStageInfo` constructor calls its argument `bstageFileName` but stores it in `mapFileName`. The interface's `addUser` lists its params as username, password, nickname, in that order. I want to reorder it to username, nickname, password. That is more than a rename: the three arguments are all Strings, so existing callers will still compile but silently pass nickname and password in swapped positions. So I still need to check every `addUser` implementation and call site and update their argument order to match.

There is no logic change to test in `updateScore`. A test would call it for an account with no existing rows and then again for one with existing rows. It should confirm that the relation and score tables get the account's id in the INSERT and UPDATE paths exactly as before. A test for `addUser` should confirm that nickname and password land in the right columns after the reorder.